On the status images tab, pulling to refresh can leave the spinner turning forever, for example when the storage permission is missing. When the status folder cannot be listed, the tab can crash instead of showing its empty-list message. Refresh should always end, and an unlistable folder should read as empty.

The refresh method, which the tests call as loadMedia, checks the permission and folder and, on the good path, calls displayfiles. Nothing there calls setRefreshing(false) on mSwipeRefreshLayout, so the spinner keeps going on every path, including the permission-refused one. I will clear it once at the end of the method, after all branches, instead of in each branch. That way no branch, present or future, can miss it.

In displayfiles, the loop reads files.length on what dirListByAscendingDate returns. That is probably a File.listFiles result, which is null when the listing is refused, so the loop throws. I will check for null in the loop condition rather than return early, so the rest of the method still runs and the empty indicator can show. I still need to check that dirListByAscendingDate does not itself dereference the null array.

The test should pass a File whose listFiles returns null and expect isEmptyDownloadList_0 to become visible. Then, with refreshing set and the permission denied, loadMedia should leave isRefreshing false.